Several identifiers in the avatar editor are misspelled: the mouth slot is called "MOUSE", the background slot "BLACKGROUD", a settings button "Cancle", and a WeChat message constant "FLASE". The misspellings make the code harder to read and to search, and they invite confusion, since "mouse" reads like a different thing entirely. They should be spelled correctly everywhere they are used, including the tests, with no change in behaviour.

The part slots are integer constants in BasicDataApplication. INDEX_MOUSE is 6 and INDEX_BLACKGROUD is 13. The mouth picture arrays MOUSE_PIC_SHOW and MOUSE_PIC_INDEX (701–703), and the get_MOUSE_PIC_INDEX_POS accessor, carry the same typo. The editor activities read all of these. EditorActivity uses them for the expression-reset check and the JSON export. EditorActivity2 writes mouthindex into the mouth slot. The pair editor test refers to them when it checks the background pick (1403 on both people) and when it loops over face parts. I could add correctly spelled aliases and keep the old names, but that leaves two names for one slot. This is a self-contained app, so a plain rename is cleaner. Only the names change. The values 6 and 13 and the array contents must stay the same, so nothing stored by index shifts meaning.

Alongside this I rename mButtonSettingsCancle to mButtonSettingsCancel in both activities and MSG_WX_INSTALLED_FLASE to MSG_WX_INSTALLED_FALSE. The view id button_settings_close is already fine and stays as it is. I still need to search the remaining sources for stray uses of the old names, since anything missed fails to compile. The test needs no new assertions. It should compile against INDEX_MOUTH and INDEX_BACKGROUND and keep passing with the same expected values. That confirms the rename left behaviour intact.